The queueing bridge in the defaults module no longer builds against the current QSmartModule and queueing interface. Its POI and event-info overrides use an old venue-id accessor and nullable return types. It needs to compile again while still querying QSmartModule's own venue.

Today the bridge's getAllPois and getAllEventInfo forward to QSmartModule using QSmartModule.getVenueId(), and both declare nullable results. The comment says they use QSmartModule's own venue id, not currentUiVenueId, and that has to stay true. QSmartModule probably exposes the venue id as a property now. The interface these overrides implement probably declares non-null QueueingPoiInfo and QueueingGuestEventInfo. That would explain why the file fails to compile. Other files in the same build have similar compile fixes, such as the stray double call on isTicketingEnabled and renamed accessors, so I am treating this as a signature fix, not a change in behaviour. isParkSystemOpen stays nullable and untouched.

I will read QSmartModule.venueId and tighten both return types. QSmartModule.getAllEventInfo seems to return non-null already, so it passes through as is. QSmartModule.getAllPois still looks nullable, so I need a non-null assertion there. That has an edge: a null from QSmartModule now throws instead of flowing back as null. Callers of getAllPois need a look to see whether they expect that. A test should check that both calls receive QSmartModule's venue id rather than the UI venue, and that results pass through unchanged.